The recording time view no longer matches the camera views and countdown listeners that drive it. The job-code camera view now installs a different video-capture listener and a different mic-level listener. The camera view also expects to start and keep a mic-level sampler on the time view, and the preparation countdown calls an announcement entry point, `announceRecordingStart`, that the view lacks. As things stand, the mic-level cast fails on every tick and the callers cannot use the view. The view needs to accept the new listener types and offer what these callers rely on, so recording, mic metering and announcements work again.

Today `RecordingTimeView` types its video-capture listener as `VideoCaptureCallback`. Its mic-level tick casts the listener to `MicLevelCallback`, and the comment beside that cast says the cast sits outside the try, so any other type throws on every tick. Meanwhile `TalentcubeCameraView` installs a `CameraCallback` from `app.ui.listener` as the mic-level listener. `JobCodeCameraView` sets a `CameraStateListener` as the video-capture listener, and the switch-camera click in `RecordingTimeViewImpl` casts it to `CameraStateListener`. With the old cast, each 200 ms tick would hit a ClassCastException. With the old field type, the new listener probably cannot be passed in at all. So I retype the video-capture field, getter and setter to `VideoCaptureMarker`, and I cast the mic listener to `CameraCallback`. The field itself stays typed `JobCodeCameraView.CameraCallback`. I still need to check that the `app.ui.listener` class fits that interface and the `setMicLevelListener` parameter.

The callers also reach for members the view does not offer. The camera view assigns `timeView.timer` and passes `RecordingTimeView.COUNTDOWN_DURATION` to the sampler it starts. I add a public `CountDownTimer timer` so the running sampler can be cancelled later. I also add a one-hour `COUNTDOWN_DURATION`, meant to outlast any recording, since the sampler should end when the recording timer is cancelled, not on its own. Whether the inner `AmplitudeTimer` class exists on this view and extends `CountDownTimer` still needs a look. So does the static `timerDurationSeconds` that the preparation listener now reads. I also add a list of posted runnables that a new countdown drops. The code that clears it belongs with the countdown start, and I need to confirm it is wired there.

For the helpers that callers expect, I write thin delegates instead of renaming existing methods. `announceRecordingStart` forwards to `checkTimerPercentageAndAnnounce`, `hideImmediatelyHitRecord` forwards to `hideHitRecordImmediately`, and `setCameraSwitchVisible` forwards to `setCameraSwitchIconVisible`. Renaming the originals would break whatever calls them now. Delegates keep one implementation and let both names work. `isRunning` reports whether `recordingAnimatorSet` is non-null and running, which matches the animator the camera view now cancels in `cancelTimerAnimation`.

Edge cases: `isRunning` must return false, not throw, before any countdown has created the animator. The sampler field may be null if starting it fails, because the camera view wraps that start in a catch. So anything that cancels it must null-check. Callers may still pass other listener types, and the tick's cast still lies outside the try. Any caller that installs a different mic listener would still crash.

A test should run a mic-level tick with a `CameraCallback` listener and check that no ClassCastException occurs. It should check that the switch-camera click works with a `CameraStateListener`, and that `isRunning` is false with no animator and true while one runs. It should confirm `announceRecordingStart` behaves the same as `checkTimerPercentageAndAnnounce` for the same total and remaining seconds. Finally, it should check that the started sampler is stored in `timer` and can be cancelled.